The quantity picker bottom sheet reaches the bottom-sheet behavior and the review query through short members (a, b, e, i, a_2) whose meaning is unclear and which probably do not match the library API we build against. It should use the documented calls. A swipe-down that hides the sheet must still dismiss the fragment, and the user's rating must still come from the newest stored review for the vintage.

Right now the fragment gets its behavior with BottomSheetBehavior.a on the content view's parent. It then writes the callback straight into the field i. The callback subclasses a_2 and overrides a(int newState), calling dismiss() when the state is STATE_HIDDEN. I want the same result through the public API. BottomSheetBehavior.from gets the behavior and setBottomSheetCallback attaches the callback, rather than touching a field. The callback type is BottomSheetCallback. It is abstract and needs both onStateChanged(View, int) and onSlide(View, float), so I keep the hide-then-dismiss logic in onStateChanged and leave onSlide empty. I use the setter and not an add-style method because the support library version is probably the one with a single callback.

The review lookup chains a, b, a(1), a(), e() on reviewDao's query builder. Reading it as filter, order, limit, build and fetch one, it becomes where with VintageId.eq, orderDesc on Created_at so the newest review wins, limit(1), build() and unique(). The cart code uses the same eq and build names, so the style matches. unique() returns null when there are no rows, so the existing null check still leaves userRate at 0. The limit keeps unique() from ever seeing more than one row. A test should check three things: hiding the sheet dismisses the fragment, the rating comes from the latest review when there are several, and it is 0 when there are none.